When I submit practice feedback while offline, nothing is sent, yet the feedback dialog just closes without telling me anything. What I typed is lost and I think it went through. I want a network error shown and the dialog kept open with my entries so I can retry.

Today, in the submit handler of SubmitFeedbackListener, the connectivity check only guards adding question_status and executing ratingRequest. When ConnectivityChecker reports no connection, the code falls through to dialog.hide() anyway. So the user gets no feedback and loses the text in editText and the radio choices. The fix is an else branch. It shows an alert through AlertHelper with "Check Network Connection." and returns before the dialog is closed. That leaves the dialog and its contents intact.

I also want to switch hide() to dismiss() on the success path. A hidden dialog probably lingers attached to the activity, while dismiss() releases it properly. A test should reopen the feedback dialog, pick a status, go offline and click submit. It should then assert that the alert text is "Check Network Connection." and that the dialog is still showing.